The question screen hardcodes the string "English" in two places: as the default language and as the fallback when no "Language" extra arrives with the intent. The value that drives the question query should come from the project's shared language definitions. That way a spelling or naming change in one place cannot silently make the question query come back empty.

Right now MlylmQuestionActivity sets its `language` field to the literal "English" when it is declared. In onCreate it reads `intent.getStringExtra("Language")` and falls back to that same literal when the extra is missing. The comment says the fallback exists so the question query always has a value. Those bare strings are fragile. If whatever the query matches against, probably something in MlylmDBHelper or the data, uses a slightly different spelling, the fallback quietly returns no questions.

The project already has a MlylmLanguage utility. I'll import it and use MlylmLanguage.ENGLISH both as the field's initial value and in the onCreate fallback. I need to check that the constant's value is exactly "English", so the question query gets the same value it does today. I'm not changing anything else, including the intent key "Language" and the comment. Callers that pass the extra, and any other literals elsewhere, still need a separate look. A test should start the activity with no "Language" extra and assert that `language` equals MlylmLanguage.ENGLISH. A second test should pass an explicit value and confirm it is used unchanged.